The global effect presenter drives each overlay (global red packet, red-packet-received notice, lucky gift, noble activation, hourly winner) through a uniform play/pause/release vocabulary. That vocabulary no longer matches what these views expose, so the presenter's show, stop and teardown paths are out of step with the views' own lifecycle methods. Each view's real entry points should be used when starting an effect, when stopping everything, and when tearing down. This keeps effects appearing, stopping and clearing as they should, and stops the presenter from depending on methods the views do not provide.

Right now the presenter treats every effect view the same way. The teardown path sets playing to false, calls release() on each non-null view and then clears the holder. The stop path clears the queue, calls pause() on each view, and each show method calls setData, swaps the view into the holder and calls play(). The lucky gift path calls play(boolWinMsg). This only works if all these views share one play/pause/release contract. The red pack, red received, lucky gift, noble and win-hour views each have their own lifecycle methods under different names, so the presenter should call those directly. I still need to check whether a common interface these views once implemented is also changing.

I'm mapping each call to the view's real method instead of adding adapter methods to every view. Adapters would keep a vocabulary that no longer reflects how the views behave. On teardown, redPackView and winHourView get hideImmediately, redReceivedView gets dismissView, luckGiftView gets reset and nobleView gets resetView. On stop, the red pack, red received and win-hour views get cancelAnimations, luckGiftView gets hideAndStop and nobleView gets hideView. On show, luckGiftView.show keeps receiving boolWinMsg, nobleView gets show, and redPackView and winHourView get startAnimation. giftView keeps release() on teardown, so I leave it alone. The null checks, holder.removeAllViews and the playNext fallback when there is no data stay exactly as they are.

The main risk is semantic, not syntactic. In teardown, each view must end up detached, with no animation running and no leftover listener that could later call back into playNext. In stop, hiding must not accidentally trigger a completion callback that advances the cleared queue. Tests should check three things: a queued effect of each type becomes visible in the holder; stop leaves nothing animating and does not start the next item; and teardown leaves the holder empty with playing false. The lucky gift test should confirm that the boolWinMsg flag reaches the view unchanged.